When parsing in PayloadParser fails, whether from a bad protobuf encoding, a message missing required fields, or another I/O error, the thrown exception carries none of the data that was read. Callers need that partially parsed message attached to the exception so they can inspect or recover it.

In each of the three catch blocks the parser calls builder.build() and then throws the exception, discarding the built result. That call looks like it was meant to hand the partial message along, but nothing receives it. InvalidProtocolBufferException already supports carrying an unfinished message, and its setter returns the exception itself, so I can attach builder.build() and throw in one expression in every branch. This covers the passed-through InvalidProtocolBufferException, the one converted from UninitializedMessageException, and the one wrapping a plain IOException. I'd rather do that than drop the build calls, since dropping them would still leave callers with nothing to recover.

I'm relying on build() succeeding after a failed parse, which the current code already assumes since it calls it before throwing. That assumption is worth a look, especially in the uninitialized case. The I/O wrapping keeps its message and cause. Tests should trigger each failure path and check that getUnfinishedMessage() returns a message with the fields read before the error.